On the pending readings list, searching by meter number, consumer ID or name does not behave. Filling in one field sends several list requests, and the unfiltered ones can overwrite the filtered result. When the server names only one column under "RemoveColumns", that column is not hidden. The list also needs to load from the BindMRUDetail endpoint over https, the same as the other list screens. The goal is one request per search that respects whichever field is filled, correct hiding of a single removed column, and https for both list calls.

The search handler runs three separate if/else blocks, one each for txtMeterNo, txtConsumerID and txtCFNAme. Each block calls getMRUPendingLst, with the trimmed field values and typeId when its own field is non-empty, and with four empty strings otherwise. So a meter number alone sends a filtered request and then two unfiltered ones. Each response handler starts with linearLayout.removeAllViews(), so whichever reply arrives last fills the table, probably the full list, and the search looks broken. I'll join the checks into one if / else-if / else chain. Any filled field sends one filtered request carrying all three trimmed values plus typeId, and only when all three are empty do I fall back to the single unfiltered call. If several fields are filled, one call still carries all of them, which keeps what the filtered branches already send.

The RemoveColumns parsing has a quieter bug. Without a comma, removeColsArr is a new String array of length 1, whose only element is null, and Collections.addAll puts that null into removeCols in place of the column name. So a single removed column never matches and stays visible. I'll build the fallback array from removeColumns itself. The comma path keeps using split(","), so it behaves as before. I'm not trimming the split parts here because that would change the comma path. Whether the server sends spaces after commas still needs a look. The MIS report screen parses this field the same way, and the screen that lists completed readings adds nothing at all for a single column, so they get the same treatment.

Both getVolley calls to BindMRUDetail move from http to https, in line with the other activities. This is probably also needed on newer Android versions, which may refuse cleartext by default. I need to confirm the host answers on https.

A test should check three things. A search with one field filled sends exactly one request with that value and typeId. A search with all fields empty sends one request with empty parameters. A "RemoveColumns" value without a comma hides that column and leaves no null in removeCols, while a comma-separated value still hides every listed column.